Nothing in the test suite covers the launcher activity of the ten-digits project today. It should request the contacts permissions on startup and, once the user has answered, open the main window. I want a test that pins down this startup path, so that a regression in the permission request or in the hand-off to the window gets caught rather than slipping through.

The existing tests in GWDFWIN_DigitosTest open the window directly with ouvrir(true) and check the screen contents. None of them goes through GWDPDiezDigitos.WDLanceur. WDAbstractLanceur.onCreate loads a splash class by name and builds the screen. It then walks the requested permissions from the package info and collects the missing ones. It still calls Class.newInstance(), which is deprecated. Since I'm touching this path, I'll switch it to getDeclaredConstructor().newInstance(). That way running the launcher under Robolectric doesn't lean on the deprecated call.

The test builds the launcher with Robolectric and calls setup(). Its first started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing else should have started yet. The last requested permissions should be exactly READ_CONTACTS and WRITE_CONTACTS, in that order. I then call onRequestPermissionsResult with request code 1 and empty arrays. My reading is that the launcher proceeds however the user answered, but I should confirm that in the launcher code. Opening the window may be posted to the main looper, so I idle it. After that, the next started activity should be GWDFWIN_Digitos.WDActiviteFenetre. I need imports for PackageManager and Looper.